LandingActivity's permission code spells out fully qualified class names inline, for ActivityCompat, ContextCompat and Manifest, instead of importing them. This is noisy, harder to read, and out of step with how the rest of the class is written. The wanted outcome is that the permission request and permission check read cleanly with short class names and behave exactly as they do today: the same permissions, the same request code, and the same granted check.

In LandingActivity, requestPermissions asks for WRITE_EXTERNAL_STORAGE and CAMERA under permissionRequestCode. hasPermissions checks both against the application context and returns true only when both are PERMISSION_GRANTED. Every reference to ActivityCompat, ContextCompat and Manifest goes through fully qualified names such as android.support.v4.app.ActivityCompat, android.support.v4.content.ContextCompat and android.Manifest. Nothing is wrong with how it behaves. The issue is readability. I'll import android.Manifest, ActivityCompat and ContextCompat and use the short names. The same cleanup is happening across the app, for the Fabric/Crashlytics setup in SplashScreen, Glide's SimpleTarget and GlideAnimation in CropActivity and ChangeType, and CropImage in ChangeBackgroundMain, so this file should follow the same pattern.

The main risk is a name clash. Importing Manifest could collide with the app's own generated Manifest class if the package has one, and the explicit import should win over a same-package class. Still, I want to confirm nothing else in the file expects an unqualified Manifest to mean something different. PackageManager is already used unqualified, so it is presumably imported already. The method named requestPermissions sits beside the framework method of the same name with a different signature. This change leaves that untouched, and the static call to ActivityCompat.requestPermissions is unambiguous. No tests change. A build check plus a manual run granting and denying storage and camera should show unchanged behaviour.